ErrorEnvelopeTest starts its own small local HTTP server that answers every request with a canned body, and it points the app at that server. Other tests that need to feed the app specific server responses have no shared way to get that. The fake-answer server should be available to every test built on the common test harness. It should be started on demand and always shut down after each test.

Right now ErrorEnvelopeTest keeps a private HttpServer and a volatile answer string. Its serveAnswers binds to 127.0.0.1 on an ephemeral port and replies 200 with answer's UTF-8 bytes for every path. It then sets the mgb.url system property to that server. An @After in the test stops the server if one was started. Nothing in this is specific to error envelopes, so I'm moving it into AppHarness. There it becomes a protected serveAnswers plus a protected volatile answer field. That way subclasses can set answer and call the method unchanged.

I considered keeping a separate @After in the harness for the server. Instead I'm folding the shutdown into the existing stopBackend so the harness has a single teardown path. The null check stays because most tests never call serveAnswers. After the move, ErrorEnvelopeTest drops its server field, its answer field, stopServer, the HttpServer, After, OutputStream, InetSocketAddress and StandardCharsets imports, and its copy of serveAnswers. I'll update its class comment to point at the harness method. The harness needs the HttpServer and InetSocketAddress imports. I should check that it already imports StandardCharsets and OutputStream. The existing error-envelope tests should pass unchanged, since they only rely on the inherited answer and serveAnswers.